The news module calls a few shared helpers that this Utils class does not yet provide, so it cannot build against it. It needs three things. One re-arms the alert popup once the user leaves the module screen. One applies the app's typeface to a text view. One returns the signed-in user's numeric profile id, falling back to 0.

Utils already holds the shared-preference access through getSharedPreference with the STORE name. It also has getHelakuruUser, and its date parsing falls back to 0 when it hits a ParseException. The news module's screens expect three more static helpers here, so I am adding them next to the existing ones rather than scattering them through the module. Resetting the popup writes true under the "show_alert_popup" key, and I use apply() because nothing waits on the write. The typeface helper sets the text view's typeface from AppUtil.getTypeface(context, false), so every screen picks up the same face.

Getting the profile id needs care. The user can be null, the id string can be null, or the id may not be numeric. All three cases return 0 instead of throwing, the same way the date parser falls back. A test should cover a missing user, a null id, a non-numeric id and a valid id. Whatever part of the news module reads the popup flag probably needs a look to confirm it uses the same key and preference store.